The PK config entity is annotated with a set of opaque, unclearly named annotations instead of the standard Room persistence annotations the app's other database tables are moving to. It should be declared as a normal Room entity, with the same primary key, the same stored fields and the same list-valued columns. That keeps it consistent with the rest of the database layer and lets Room generate and check its table.

PkConfigTable is a Kotlin data class. It carries four class-level annotations with unclear names: ce0, qjyyy, wf0 and wxvkw. Its id field is marked with jwkqy, and the three list fields (initiateRoles, durationOptions, evaluateIconList) are marked with c71. From how they are used, jwkqy is probably the primary-key marker and c71 probably marks columns that need conversion. One or more of the class-level ones is probably the entity marker. The other tables in the project are being moved to androidx.room's Entity, PrimaryKey and TypeConverters. This class should match, so that Room builds its schema and one annotation vocabulary is used everywhere.

I plan to map jwkqy to PrimaryKey and c71 to TypeConverters on each list field, and to fold ce0, wf0 and wxvkw into a single Entity. qjyyy's purpose is unclear, so I will keep it rather than guess. The fields, defaults and comments stay as they are. A bare TypeConverters names no converter class, so I still need to check where converters for List<Int> and List<EvaluateIconList> are registered, probably at the database level. A test should compile the Room schema, confirm id is the primary key, and round-trip each list column, including null.